The roaster screens set up four activity-result launchers: the Bluetooth scan permission, the connect permission, the enable-Bluetooth request and the roaster association. They currently go through a shared helper in the launcher package. That helper should no longer be relied on here. These screens should use a launcher that is remembered with the navigation code, gives back the same launcher on every recomposition, and finds the activity-result registry in a predictable way. If no registry can be found, it should fail with a clear error. Permission and pairing flows must keep working across recompositions and in wrapped contexts.

Right now each launcher in RoasterScreens is built the same way. An ActivityKey contract is created: connect uses 2 and enable uses 3. A BlockFunction result callback is remembered inside a replace group with key -1224400529. Then both go to LauncherHelpers.rememberLauncher with the raw composer. I want all four sites (scan, connect, enable, associate) to use one helper in app.navigation.RoasterScreensKt instead. That helper takes the composer as V.p_2, so each call has to pass V.p_2.wrap(composer) rather than the composer itself. The import also moves from app.launcher.LauncherHelpers to app.navigation.RoasterScreensKt. Whether LauncherHelpers still has other callers, or can go, still needs a look.

I'm going with one shared helper rather than rewriting the remember logic inline four times, because the four sites are identical apart from their contract and callback. The helper resolves the registry owner in a fixed order. The composition local wins. Only when that is null does it walk the ContextWrapper chain. If neither yields an owner, it throws IllegalStateException with the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message. The owner is cast to b.l_2 without a check, so an owner of some other type would throw ClassCastException. I shouldn't assume every host satisfies that cast without checking. The holder is created once and never keyed. The callback is read through a state object, so a new lambda on recomposition doesn't swap out the launcher.

Tests should pin down several things. The launcher returned at one call site is the same instance across recompositions. The owner is found through a wrapped Context when the composition local is empty. A missing owner produces the stated IllegalStateException. Each of the scan, connect, enable and associate results still reaches its own callback.